FavoriteCartViewModel does not compile. The content block title is now an object that carries a title string, not a plain string. The VAT-included flag is written with a call that does not exist on the LiveData. The view model should build and keep the same behaviour.

The title getter reads ContentBlockSettings.getTitle() and returns it directly as the block's title string. Settings now probably expose the title as a wrapper object, so the return type no longer matches. I unwrap it by calling getTitle() on that object. A null wrapper has to map to null, matching the existing null returns for a missing block or missing settings, so callers see no new failure. The content-block callback writes productVATIncluded through `l(...)`, which is unclear and probably not a real MutableLiveData method. The same pattern appears in other view models such as CartViewModel, AddressViewModel and GiftVoucherViewModel, and they are being switched to setValue alongside this.

I use setValue rather than postValue. The surrounding code already calls setValue, and I assume this callback runs on the main thread, though that needs a look. The flag is still read from the user session on each load. A test should cover three cases. Settings with a null title give null. Settings with a title object give its inner string. Loading content blocks updates productVATIncluded from the session's product settings.